The MySQL command runner's log location changes with the run mode. When SSMS mode is off, the log goes to a folder taken from the SSMS config section, so output ends up in different places. Runs should always log to one fixed, predictable folder. Each run should also announce up front how many SQL files it will execute, from which folder, and whether SSMS mode is on.

Today `log` picks its folder with a ternary. When `ssmsMode` is true it uses `SSMS_LOG_FOLDER`. Otherwise it uses `config.getSsms().getLogFolder()`. Anyone reading the log has to know which mode the runner was in, and the non-SSMS path depends on the SSMS config section being filled in. I'll make `log` always use `SSMS_LOG_FOLDER`. I'm not adding a new setting, because the constant is already the intended home and a second path is what causes the confusion. The existing `Files.createDirectories` keeps the folder creation working when it doesn't exist. I'll need to check whether anything else still reads the config's log folder, since it may become unused here.

I also want a clear start marker. After the early return for an empty file list, and before opening the connection, I'll log at info level the file count, the absolute SQL folder path and the `ssmsMode` value. A test should pin down that log lines land under `SSMS_LOG_FOLDER` in both modes.